The article and category list adapters each carry an identical copy of the code that inflates a single-TextView item layout and wraps it in the shared holder. Each adapter should only need to name its own layout, so the two stay consistent and new ones are simpler to write.

The abstract adapter c_2 already owns the nested Holder class, which wraps a TextView. Both d_2 and b_2 build that holder in onCreateViewHolder in the same way. Each gets a LayoutInflater from parent.context, inflates its layout (item_article or item_category) into parent without attaching, and casts the root to TextView. The only difference between them is the layout resource. Since Holder is defined in c_2, the inflate-and-cast step belongs next to it as a protected helper that takes the parent and a layout id.

I am not moving onCreateViewHolder itself into the base class with the layout as a constructor argument. The VH type parameter means a subclass may use another holder, so a helper it chooses to call is the less intrusive option. The cast still assumes the layout's root is a TextView. I'll state that in the doc comment, because a different root fails at the cast, not at inflation time. After the change, both subclasses drop their LayoutInflater and TextView imports, and c_2, which already imports TextView, gains LayoutInflater plus ViewGroup. A test should check that each adapter still creates a holder whose text view is the inflated root.